The version-step methods in DatabaseUpgradeHelper (fromVersion1to2 through fromVersion4to5) each declare a local variable typed as the Migration interface, assign a new MigrateVn instance to it, and only then call runMigration. This is needless ceremony, and it makes the helper depend on the Migration interface purely for that declaration. I want these methods simplified so each one just runs its migration and stores the result. Upgrade behaviour, log messages and return values should stay exactly as they are. The point is a leaner file with fewer dependencies that is easier to read when adding the next schema version.

Right now each fromVersionXtoY method starts upgraded at false and declares a Migration local. When oldVersion equals the source version, it logs, assigns new MigrateVn() to that local and calls runMigration(application). Otherwise it logs a skip message and sets upgraded to true. The local is never reused or passed anywhere. It only exists to hold the instance for a single call, and the org.selnolin.poultrymgr.interfaces.Migration import is there only to type it.

The cleanest fix is to call runMigration directly on the freshly created object, assign its boolean to upgraded, then drop the four locals and the import. I considered a shared helper that takes a Migration and a version number, since the four methods are nearly identical. But that keeps the interface dependency in this file and changes the method shapes that callers probably rely on. It is a bigger refactor than this cleanup needs, so I'm keeping the change to inlining.

Behaviour should not move. The if/else branches, the log strings, the initial false and the true in the skip branch all stay as they are. What does need a check is that runMigration is a public method on each MigrateVn class itself, not only reachable through the interface type. Once the static type is the concrete class, the call has to resolve there. If those classes implement Migration, it will. I also need to confirm that nothing else in this file uses the Migration name before removing the import, for example in the generic copy/recreate/restore code further down. If something does, the import stays.

For tests, each method should pin down two cases. When oldVersion matches, it returns exactly what the corresponding migration's runMigration returns, whether true or false. When oldVersion does not match, it returns true without running anything. Existing upgrade tests, if there are any, should pass unchanged.